Kotlin call sites are reaching shared helpers through Java-style wrappers. Examples are the UiExtKt object for showing an interstitial, the project's own LogUtils copy in the ybuts package, and YSky.getYIsShow(). The goal is for the almanac screen and the other screens to use these helpers in their plain Kotlin form and the standard utility library directly, with the redundant wrapper layer gone.

Right now the almanac activity imports LogUtils from com.talrevo.base.ybuts and calls UiExtKt.showInterstitial(this@BKAlmanacActivity). In the extension file, UiExtKt is an object with an empty @JvmStatic showInterstitial. Beside it sits a top-level showInterstitial that only forwards to the object. Two entry points with the same effect are confusing, and the object form is only useful to Java callers. I'm keeping the top-level function, giving it the object's empty body, and deleting the object. Each caller then imports com.talrevo.luck.ext.showInterstitial and calls it directly.

Removing UiExtKt breaks every caller that still uses the object form, so I need to search the project for other UiExtKt references. The same goes for the ybuts package. I'm switching the LogUtils, ToastUtils, AppUtils and ObjectUtils imports to com.blankj.utilcode.util across the activities, fragments and adapters. That assumes the blankj methods match the ones in use, which I should check at each call site. In CalendarFragment, YSky.getYIsShow() becomes the property access YSky.yIsShow, which needs YSky to expose it that way. A compile of every module is the main check. The interstitial call itself does nothing either way.